The screen-edge helpers in ViewUtils are being turned into plain Kotlin properties, `minEdge` and `maxEdge`. The guide popup still calls them as `getMinEdge()` and `getMaxEdge()`. Once the helpers change, those calls will stop compiling, and they already read oddly next to the property style used elsewhere. Every place in this popup that sizes or positions guide images from the screen's shorter or longer edge should read the edges as properties. The popup must look exactly as it does today: same image heights, margins, left/right alignment of the game-location hint, and top offsets for each step.

This popup reads the screen edges in several places. `hImg` is the shorter edge over 360 times 45, rounded. For the sample edge of 1080 that gives 135 px. The first and third tip images get a side margin of a quarter of the min edge minus 58 dp. When a game location is set, `hImg` becomes min edge over 360 times 50, plus the location's top, minus 262 dp. Start or end alignment depends on whether the location's left is at or below half the min edge. The top margin is 4.5% of the max edge for step 0 and 7% for later steps, which is 108 px or 168 px on a 2400 px edge. Step 2 also takes a top margin from the min edge and the status bar height. Every one of these goes through `ViewUtils.getMinEdge()` or `ViewUtils.getMaxEdge()`.

The reason for touching this is that ViewUtils is moving its edge accessors to Kotlin properties. Other callers in the project, such as the community post adapter, the web view activity and several centre popups, are switching to `ViewUtils.minEdge` and `ViewUtils.maxEdge` at the same time. Probably the getter-style calls will no longer resolve from Kotlin once the helpers are declared as properties. So this file has to follow, or the build breaks.

I am making a one-for-one substitution and leaving each expression as it is. I could keep `getMinEdge()` wrappers around for compatibility. That would leave two names for one value and undercut the cleanup, so I'm not doing it. I'm also not taking the chance to cache the edge in a local inside the layout block. The value is read at different moments, including inside layout-param lambdas. Keeping a fresh read at each site matches today's behaviour if rotation or a window change moves the edges.

The arithmetic is what worries me. `ViewUtils.minEdge / 2` in the alignment check is integer division today if the getter returns Int. It has to stay integer, or the `<=` boundary against `gameLocation.left` could shift by one pixel on odd edge lengths. The adapter builds a `Rect` straight from `minEdge` and `maxEdge`, and one popup calls `.toFloat()` on `minEdge`. Both suggest the property type stays Int, but I still need to confirm the declaration. The float divisions by `360F` and the `roundToInt()` / `toInt()` conversions stay exactly as written, so rounding and truncation behave the same.

Beyond this file, every Kotlin caller of the old getters needs the same treatment. Java callers, if any remain, still need a look. Whether they keep working depends on how ViewUtils exposes the properties to Java, for example as static getters or through an instance. I'll search the project for `getMinEdge` and `getMaxEdge` before considering this done.

A test should pin the computed layout numbers rather than the call syntax. With a stubbed min edge of 1080, the base image height should come out as 135. With a max edge of 2400, the step-0 and later-step top margins should be 108 and 168. The alignment branch should be checked with `gameLocation.left` exactly at half the min edge, where start alignment is expected, and one pixel above it, where end alignment is expected. That catches any accidental change from integer to float comparison.